In LiuHeStatisticsFragment, the loop that fills a row of cells from a list of strings calls the cast TextView `text`. That reads badly next to the property `text.text` and makes the code hard to follow. The local should get a name that says what it holds. Behaviour must stay the same: ball numbers, backgrounds, and the red/green/blue wave colours must all render as before. This is part of a wider cleanup of unclear local names across the statistics fragments.

The loop walks the children of `llt`. For every even index it casts the child to a TextView named `text` and takes `item[i / 2]`. If that string is all digits, it strips a leading zero, except for "0" itself. It then sets the text and the ball background from NumberBallUtil.getBallImage. Otherwise it sets the text and recolours only for "红波", "绿波" and "蓝波". Any other value keeps its current colour. With the variable called `text`, lines like `text.text = value` are confusing, and that is the whole problem. I'll rename it to `textView`. It is a plain TextView cast, though ColorFragment in this cleanup names its TextView `tv`. A shorter name like `tv` would also work, but `textView` is clearer.

This is a pure local rename inside one block. Nothing outside the block refers to the variable. I won't touch the `context!!` calls, the digit check or the zero-stripping, even though they are rough, so the change stays behaviour-neutral. A compile and one manual look at the table should be enough. If there is a test, it should check that a value like "07" renders as "7" with the right ball background, and that the three wave names get their colours.